The futures K-line chart container has several small display and indicator bugs. The orientation-change button never appears, because it is never added to the layout. Sub-indicator menu entries past the DMA slot get no tag, so tapping them does nothing useful. The crosshair cursor can land on a slot past the visible area when there are more candles than fit on screen. WR can be wrong for instruments priced above 100000. DMI's ADX can go to NaN when both directional values are zero. All of these should work correctly and give stable numbers.

In the constructor I set up a bottom-left LayoutParams for mChangeOrientationView, but the view is never attached, so the button never shows. The bottom margin also comes from timeLayout.getMeasuredHeight(). At construction time nothing has been measured yet, so that value is probably zero. I'll use mTimeHeight instead, which is the height the time strip is meant to have, and call addView with lp1 before onFinishInflate.

Both places that build the sub-indicator popup tag items only up to index 8, which gets MACCSUB_PARAM_DMA. Anything beyond that is left untagged, and the click handler probably can't tell those items apart. I'll add a branch for index greater than 8 that tags with index | MACCSUB_PARAM_MASK, and use it in both builders so they stay consistent. I should still check that the click handler decodes the masked value the way I expect. Otherwise the new tags won't lead to any action.

In the cursor logic, when offsetTemp plus mFullWidthContainKLineSize runs past the data length, the offset is clamped to the last screenful. mScreenIndex, though, is set to length − 1. That is an index into the whole data set, but it is used as a position on the screen, so with long data it points off the right edge. The screen index should be min(length, mFullWidthContainKLineSize) − 1. That covers both short data, where it is the last candle, and long data, where it is the rightmost slot.

For WR, the running min starts at 100000, so any price above that never updates the low. I'll start from Integer.MAX_VALUE. In DMI, the ADX sum divides |PDI − MDI| by PDI + MDI. When both are zero the result is NaN and that poisons the sum, so I'll treat that term as 0. Tests should cover:
- an instrument priced above 100000, checking that WR stays in range;
- a flat series where PDI and MDI are both zero, checking that ADX is finite;
- cursor positioning when the data is longer than one screen, checking the index stays below mFullWidthContainKLineSize;
- the orientation view being present after construction.